The filter screens and other list cells still cast the result of findViewById to the view type they expect: TextView, RangeBar, EditText, SegmentedGroup. Since findViewById is generic in current SDKs, these casts are redundant. They clutter the bind code and trigger "redundant cast" lint warnings. I'd like these lookups cleaned up across the hotel, flight and package filter fragments and the similar cell binders, so the view-binding code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the hotel filter's bind logic, the price range cell, the distance range cell and the hotel name cell each look up their child views through holder.itemView.findViewById. They then cast the result explicitly to TextView, RangeBar or EditText before calling setText, setTag and so on. The casts date from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts add nothing and the IDE flags every one of them.

The fix is to drop the cast wherever the result is assigned straight to a typed local such as minView, maxView, rangeBar or nameView. A cast is still needed where the result is used inline, for example ((TextView) holder.itemView.findViewById(R.id.rangeMax)).setText(...). There the type can't be inferred from a target, so I leave those alone rather than introduce locals. The casts on binder.view also stay, because that field is not a generic lookup. Generic inference still performs an unchecked cast at the assignment. If a layout ever put a different view type under an id, it would fail the same way it does today, so runtime behaviour does not change.

The same pattern appears in the flight and package filter fragments, DisclaimerRow, and the price drop list footer, so I apply the identical cleanup there for consistency. One package lookup is split across two lines and collapses onto one. This needs the compile SDK to be at a level where findViewById is generic, which it probably already is since the rest of the code builds against it. No new tests are needed. The existing filter UI tests should pass unchanged, and a clean compile plus lint without redundant-cast warnings is the check.